A student opening the detail page of a running lesson that has no quiz still sees the More button, even though its sheet would hold nothing but Cancel. The button should be hidden whenever no entry in the More sheet is visible, so users aren't offered an empty menu.

showPreViewLessons runs last in the detail setup, and the comment beside it says it sets bt_more from the final visibility of every more-dialog entry. That holds only when all entries are settled by then. The quiz entry, cl_test, is settled later, in lessonDetailCallback, which probably runs on an asynchronous response. So bt_more keeps whatever state it had before cl_test was hidden. For a student's running lesson without a quiz, that leaves a More button over an empty sheet.

Moving the whole computation into the callback would be wrong, because the other entries are set during setup. I would rather recompute once more at the end of the callback branch, calling updateMoreButtonVisibility with bt_more and all seven entries: cl_preparation, cl_relatedcourse, cl_test, cl_homework, cl_report, cl_reply and cl_vacate. I also need to reword the comment so it no longer claims the setup visibility is final. A test should check two things for a student on a running lesson without a quiz: Enter room is visible and More is gone. The teacher's More for such a lesson must stay, since another test taps Assign homework in it.